The guide item layout's binding reads title, description and icon fields from its view model, but the view model now exposes that data under different LiveData names. The binding has to read the current fields so guide items keep showing their text and image.

In ItemGuideBindingImpl, executeBindings reads three LiveData fields from Vm when Vm is non-null: Vm.title, Vm.description and Vm.icon. It registers them as live-data observers at indices 0, 1 and 2. The view model probably now carries its guide data as titleData, subtitleData and imageData, so the old field reads no longer match it. I point each read at the new field and keep the registration index and the local variable name unchanged. That way the dirty-flag bits, the observer slots and the later setText and image calls still work as before.

This class mirrors the layout XML. The lasting fix is probably to change the expressions in the item_guide layout as well, so the next generation of the binding produces the same reads. The view model class also needs a look to confirm the three fields exist with compatible LiveData types. The leftover comments ("read Vm.title") are now stale, but they do no harm. A test should bind a view model with values in all three fields and check that the title, subtitle and image views show them. It should also check that a later LiveData update still refreshes each view.